The match header's status line gets its data from session accessors whose names don't say what they return. There is a "match phase", a "status text" that is really the running match clock, and a "status only" flag that really means the match is paused. The accessors should be named for what they mean, so the header and the other screens read clearly. The text shown must not change.

Today the header takes `actions.matchPhase(item).ordinal()` and builds the subtitle from it. For ordinal 0 it shows `statusText(item)` alone when `hasStatusOnly(item)` holds, and otherwise prefixes it with "Live · ". Ordinal 2 gives "Full time". Any other ordinal gives "Kicks off " plus the formatted kickoff time and `channelSummary(item)`. The logic is fine; the names are the problem. The same value is reached through `statusLabel` in the channel tile, so two names describe one clock. I am calling the accessors `statusOf`, `isPaused` and `liveClock` at this call site and leaving the ternary structure exactly as it is. The same naming pass also touches the tile badge, the paywall check, the listing's filter and sort, and the loading indicator.

The risk is the switch on ordinals. If `statusOf` returns a different enum, or the same enum in a different order, ordinal 0 and 2 silently mean something else. That still needs a look. A test should pin the four outputs: paused live match shows the clock alone, unpaused live match shows "Live · " plus the clock, the ordinal-2 state shows "Full time", and any other state shows the kickoff line with the channel summary.